The address-screen helper classes cast `activity.binding` to its concrete binding type, even though the activity already exposes the binding with that type. These casts and their imports are noise. Drop them so the helpers read the binding directly, with no change in behaviour.

In `SubmitAddressClickListener.onClick`, the code takes `activity.binding` and casts it to `ActivityAddAddressBinding`. It also imports that class just for the cast. The sibling helpers do the same: `SetNoteTextRunnable`, `SwitchToggleClickListener`, `LocationResultCallback`, and `ShippingAddressListObserver` with `ActivityShippingAddressBinding`. Since I am removing the cast, I am relying on `binding` on these activities already being declared with the concrete type. That is worth confirming in `AddAddressActivity` and `ShippingAddressActivity`; if either declares a broader type, dropping the cast will not compile.

In this file I keep the local `binding` value, because the submit handler reads several fields and a short name keeps the checks readable. The one-shot helpers can use `activity.binding` inline. The phone check stays a length test for exactly 11 characters, and the toast text is unchanged. Nothing here changes at runtime, so a successful build plus a quick manual submit is enough to confirm it.